When the weather panel makes a page for each saved city, those city pages can come up without any content. This happens both when the panel is first built and when a new city is added. Each city should show its weather page right away, placed before the add-city page.

Right now WeatherPanel makes a SideWeatherPlugin for each city, sets the callback to weatherListener, and adds the plugin to weatherPages. It then calls getView() right away, and only adjusts the top margin and adds the page if the view is not null. The plugin is never given a Context before that call, so getView() probably has nothing built yet. That would leave the city page either missing or empty. The fix is to call prepare(mContext) on the plugin just before getView(). I need to do this at both places where a plugin is made: the path that adds a new city and the path that builds the first pages. I'm keeping the null check on the view as it is, in case prepare still gives back nothing.

A Robolectric test should save two cities and set up the panel. It should check that the adapter count is 3 and that the last page is AddCityView. Then it should add London and check there are 4 pages with the add page still last. Adding Paris a second time must not add another page.